The load-configuration dialog no longer fits the rest of the app. It overrides and calls methods under unclear short names (T0, e2, q, S, c2, j2) rather than the standard DialogFragment lifecycle and accessors. It also reads activity fields and an adapter location that the neighbouring save, history and password dialogs are moving away from. The likely result is a dialog that does not build, or whose setup and sizing never run. I want this dialog to use the same framework hooks and shared members as its siblings, with unchanged behaviour, so that loading a saved configuration works again.

Right now LoadConfigDialog extends the androidx DialogFragment, but its two overrides are named T0 and e2. Everywhere else it reaches the host through q(), resources through S(), the dialog through c2(), and it sets the style through j2(2, Theme_Dialog). It is unclear what those names resolve to. The sibling dialogs are being moved to onStart, onCreateDialog, getActivity, getResources, getDialog and setStyle. If this file stays as it is, the build breaks or the framework never calls the setup and width code. The simplest fix is to use the real framework names one for one, so the dialog creation and resize logic actually runs.

The second group of mismatches involves the host activity and shared types. This dialog reads activity.modelCode and activity.displaySize. SaveConfigDialog now reads activity.reference for the same model value, so I'll use activity.reference everywhere modelCode appears here. That covers building the default AvantConfig, store.getConfig, isValid, ModelConfig.getRecordLength and ModelConfig.getConfigFileName. For size I'll switch to activity.screenSize. I still need to confirm on MainActivity that screenSize is the same display Point, so that x and y mean what they did. ConfigAdapter is being imported from widget in SaveConfigDialog, so this import moves to widget.ConfigAdapter alongside the existing widget.ConfigEntry.

I'm not changing any logic, on purpose. I could tidy other things: replace the literal 2 in setStyle with STYLE_NO_FRAME as SaveConfigDialog does, or hoist the repeated getResources().getString(R.string.config_default_name) calls. I'll leave the literal and the structure alone so the change stays a straight rename and is easy to check against the siblings. The width and height still drop a tenth of the screen dimension through integer division. onStart still returns early when getDialog() is null before touching the window.

A few edge cases deserve a look, but I won't change them. confirmSelection still shows the mensaje_not_selected toast and returns false when getSelectedPosition() is -1. Delete is still skipped when the selected entry's name equals the default name. That comparison goes through getResources(), so the default entry is still recognised by its localised name. In applyConfig, a config that fails isValid still raises the wrong-configuration alert. A config whose stored status is strictly greater than the record length still loads, with the max-channels warning. The default entry is still saved under "_default_zone", with its ref set to String.valueOf(activity.reference).

Other files have to move in step. HistoryDialog switches ConfigEntry.reference to ref and showLocation to openMapLocation. PasswordDialog reads activity.device.isStatusFlag4() instead of lockState. SaveConfigDialog's store becomes FileStore. Nothing in this file reads ConfigEntry.reference or the lock state. Still, ConfigAdapter in its new package has to keep getSelectedPosition, and Avant6ConfigStore has to keep getFilePath, listFiles, saveEntry, getConfig and getStatus with the same signatures. I'll check those when I build.

For testing, open the dialog and confirm that onCreateDialog runs: the title view shows title_load_config and the list fills. Confirm that onStart sizes the window to nine tenths of screenSize.x. Pressing load with nothing selected should give the toast. The default entry should appear, and it should resist deletion. Loading an invalid file should show the wrong-configuration alert. Loading a file whose status exceeds getRecordLength for activity.reference should warn but keep the configuration applied.